The small helper classes around MnPaperReader still carry placeholder names such as paramReader, localLayoutParams, paramView, paramInt and paramKeyEvent. These names say nothing about what the values are, so the listeners and handlers are harder to read and review than they need to be. I'd like these names replaced with plain descriptive ones across the reader helpers, ReaderSettingsListener among them. Behaviour must stay exactly the same, including brightness steps and saving.

In ReaderSettingsListener the constructor takes a MnPaperReader named paramReader and stores it in the reader field. In the action callback it fetches the window's LayoutParams into localLayoutParams. On LIGHT_UP it raises brightness by 30, capped at 255. On the decreasing branch it lowers brightness by 30, with a floor of 30. It then calls refreshBrightness, sets screenBrightness to brightness / 255.0F, applies the attributes, and saves the value through ReaderPreferences.setNightSetting. Nothing in this is wrong. The only problem is the names. I'll rename the constructor argument to reader, which matches the field, and the local to params. The this.reader qualifier already tells field from parameter inside the constructor, so that assignment stays correct. The rest of the method already uses this.reader, so the shorter names cause no shadowing.

This is a naming-only pass, so I leave the arithmetic, the bounds, the save call and the existing comments alone. That includes the note about the stored brightness being re-read on every action. Checking or changing that belongs to separate work. The same constructor rename goes into the other reader helpers. The touch and key listeners also get view, event and keyCode in place of their param-prefixed callback arguments. A test isn't really needed beyond a compile and a quick check: one step in each direction should still change brightness by 30 within the same limits and persist the new value.